CP24's screen, WeatherCardContent2, lays out an inlined Column whose children need weight(), which only works in a ColumnScope. Our compose helpers already expose the internal RowScope and BoxScope instances for this, but nothing gives code a ColumnScope. Make one reachable so the screen compiles cleanly.

This helper file already has two getters for Kotlin-internal scope objects. RowScopeInstance lets an inlined Row's children use weight(), and BoxScopeInstance lets an inlined Box's children use align(). Both reach the objects under a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. WeatherCardContent2 is moving to readable types such as BoxWithConstraintsScope, Dp and TextUnit, and it imports its layout helpers from app.compose. Its inlined Column needs ColumnScopeInstance for weight(), and nothing here provides it.

I'll add a matching getter, ColumnScopeInstance, typed as ColumnScope, with the same suppression and the same one-line doc style. I'm returning it through a getter rather than having callers suppress visibility themselves, so the internal access stays in one place. Other files will change with this. The caller imports it along with LayoutWeightElement from LayoutInternals, and a Color overload of background is coming too. A test should check that weight() applied through this scope actually divides space in the Column.